The password-login tests tick the agreement checkbox by calling its click handler directly. That succeeds even when the checkbox has zero size or is unreachable on screen, so a broken layout goes unnoticed. The check should behave like a real finger tap.

Right now `pwdLogin()` opens `CodeLoginActivity`, switches to `PwdLoginActivity` through `tvPwdLogin`, then calls `click` on `ivCheck`. `click` is `performClick()`, which fires the listener no matter where the view sits or how big it is. If `ivCheck` collapses to zero width or height, a user could never tick it, yet every test that logs in would still pass. I want the agreement tick to go through the window's touch path. The shared helper object `LoginKit` should get a tap that finds the view's position in the window, dispatches a down and an up at its centre to the decor view, and idles the main looper so the result settles. A view with no size then takes no touch.

Here I only swap the `ivCheck` step to the new tap and import it. `tvPwdLogin` keeps `click`. The other `click` uses in this file, and the start and account tests, probably deserve a look later. The tests should pin this down: a password login that depends on the agreement only succeeds if the checkbox can actually be touched.